When a user adds both an icon and a feel sticker to a face, the two are placed where they can crowd each other or sit over the eyes or mouth, which makes the face look broken. Both stickers should stay visible, clear of each other and of the eyes and mouth, and a test should guarantee this.

The placement of each feature comes from the int array in its FaceFeature entry. ICON is at {440, 40, 180, 180} and FEEL at {20, 40, 180, 180}, so both start at the same top offset near the upper edge. I read the array as probably x, y, width, height. I'm moving ICON up to 20 and dropping FEEL to 210, so the two no longer share a band and stay out of the eye and mouth areas. I'd rather adjust those layout constants than add collision logic at runtime, because the positions are fixed per feature and the enum is already where layout lives. Whether 210 truly clears the eyes at every scale is exactly what the test has to settle, not something I should assume.

In FaceEditorTest I'm adding a small helper, box, that reads a part's hit rectangle through the existing part lookup via getHitRect. After the existing swipe check, the test picks "icon2" and "feel3" through the feature buttons and thumbs. It then asserts that ICON and FEEL each fail Rect.intersects against each other, EYE and MOUTH. The outer loop covers only the first two entries, so eye against mouth is not checked, which is deliberate. Failure messages name the pair. The related shuffle change, which keeps photo parts by excluding sub-menu parts from randomising, goes with this and has its own test.